The device pairing tests cover watches only. Nothing checks what happens when the connected product is a pair of JL earbuds. After the app guide finishes, an unbound earbuds product should land on its own add screen. Once it is bound, it should land on its noise-control screen instead. Without a test, a regression in this routing could ship unnoticed.

DevicePairingTest already drives the watch flow. It starts unbound, connects through BleConnector using WatchGatt's device info, and checks the dialogs that follow the guide. I want the same style of test for the earbuds path. I set WatchGatt.deviceInfo.mBleName to "JL Buds" so the connected device is probably treated as the earbuds product. Then I connect with BleConnector.setAddress(...).connect(true) and settle. Earbuds.reset() runs first so state left over from another test cannot leak in. The guide is a started-for-result activity. I get past it by posting "code_pair_change", then feeding RESULT_OK back into the pending intent with shadowOf(activity).receiveResult, and then reading which activity was started next.

I need the same sequence twice, so I keep it as a small local function, afterTheGuide, rather than a shared helper. Only this test needs it. The test should pin down two things. When the earbuds are not bound, the next screen is JLDeviceAddActivity. After Earbuds.bind(), running the guide again opens CustomAncActivity. allStarted() is probably needed to drain earlier start records so that started() returns the fresh one. The settle(200) pauses between steps let queued events run. I still need to check that receiveResult targets the guide's request code correctly in both passes.